The code that drives the play-time checks and reports is hard to read because many names say the wrong thing. Helpers named like getters actually answer yes/no questions about the stored age group and verification status. Server replies are called `xmlPlayerInfo` even though they are parsed as JSON. Several parameters in the preferences helpers and the ID-card dialog are misnamed too, such as `TAG` for a preferences file name and `userCode` for a dialog reason. Please give these names that match what they hold, without changing any behaviour.

Right now `GameTimeBuilder` has two private helpers whose names mislead. `getUserAgeGroup` returns a boolean that is true only when `SPValueHandler.getAgeGroup` equals "1", which probably marks an adult. `getVerifyStatus` returns true only when the stored status is "0" or "1". Every caller reads them as questions: in the handler's cases 3 and 4, in `checkRemainTimeLength`, and in the tourists-mode login path that decides between calling `onRealNameAuthenticateSuccess` and deferring to `checkRemainTimeLength(remainTimeLength, false, 100)`. The "get" prefix makes a reader expect a string or a code. That makes expressions like `!getUserAgeGroup(mActivity) && ConfigValueHandler.EqualsChannel(mActivity)` harder to follow than they should be.

I'll rename them to `isAdult` and `isVerified` and keep their bodies exactly as they are. `TextUtils.equals` already treats a null status as not equal, so a missing value still counts as unverified. An unset age group still counts as not adult. I considered returning the raw age-group string and comparing at each call site. That would scatter the "1" literal across five places, and a boolean predicate is what every caller needs, so a better name is the smaller and clearer fix.

The second problem is the parameter `xmlPlayerInfo`. It appears in the three `RequestListener.onSuccess` overrides and in `requestTouristsModeLogin`, `requestReportDataSuccess` and `reportPurchasedDataSuccess`. Each of those passes the value straight to `JSONParser.buildJSON`, so it is a JSON response body, not XML and not only player info. I'll call it `response` everywhere, including the log messages' concatenation. Parameter names in an override don't affect dispatch, so the listener contract stays the same.

The same kind of cleanup applies elsewhere, so the naming is consistent across the SDK. In `ParamsGetter` and `ParamsPutter`, `TAG` is really the SharedPreferences file name, and `buff` is a default value. `SPValueHandler.setDialogReason`, `setVerifyStatus` and `setTimeInterval` take parameters named `userCode` or `status` that should be `reason`, `verifyStatus` and `interval`, and their javadoc `@param` tags need to follow. In `IdCardDialogBuilder.reportUserIdCard`, `isUserClick` is just the caller's isExitButton value, so it becomes `isExitButton`. `idcardToast` becomes `idCardToast`, and the javadoc that only explained the mismatch can go. In `AntiAddictionCallback`, the first method's parameter becomes `userCode`, which is what `GameTimeBuilder` actually passes, and the failure parameter becomes `reason`. The adapter's `initialization(String channelID)` parameter becomes `aaConfig`. Renaming parameters on public or interface methods does not break implementers or callers at the source or binary level. Still, I should look for any reflection or documentation that refers to these names.

What I must not do is touch logic while I'm in here. The conditions, the handler message numbers 3 and 4, the 100 ms delay and the `code == 1000` checks all stay as they are. I will also check that no other class calls the old private helper names. That is unlikely since they are private, but the build will confirm it.

Tests should pin down that behaviour is unchanged. With age group "1" stored, neither the time-out dialog nor the ID-card dialog is shown, and tourists-mode login reports success even with no remaining time. With the status "0" or "1" and time at or below zero, message 3 is scheduled. With any other status, including null or empty, message 4 is scheduled. Preferences written through the renamed putters should read back through the getters from the same file, and a missing string should still return the supplied default.